The photo-count helper in the album list adapter takes a parameter called bucketId, but the value is matched against the bucket display name. The misleading name invites callers to pass a bucket ID, which yields no matches and a count of 0. The parameter name should reflect that a display name is expected.

`photoCountByAlbum` builds a WHERE clause on `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` and binds its single argument to that placeholder. So the argument has to be a display name, yet the parameter is called `bucketId`. The doc comment above already says "with the given display name", and the comment near the clause points to display names being grouped together, so only the identifier is wrong. I rename it to `bucketName` in the signature and in the selection-args array. Querying by `BUCKET_ID` would be a behavioural change and would group albums differently, so I keep the query itself as it is.

The rename is local to the method, so behaviour stays the same: the count still comes from the cursor, and any exception still gives 0. Call sites are unaffected at compile time, but I still need to check that each caller passes a display name and not an ID. A test could check that passing a known bucket's display name returns its image count and an unknown name returns 0.